The device info card on the home screen still depends on the old uikit helper package and on a set of per-type status helpers: separate colour, icon and text functions for alarm, badge and door devices, plus older names for the battery, signal, light, share and deposit lookups. Those helpers are being consolidated, so the card has to move to the unified helpers and the ext resource package. The card must look and behave exactly as before for every device type, including its visibility rules. Kotlin callers should read the display root view as a property.

Today DeviceInfoDisplayView pulls ShapeUtils, colorInt, dimen, dimenPx, setSimpleLevel, setTextSizeRes, stringOf and loadDeviceDepositIcon from uikit. Each status binder uses its own helper family. bindAlarmStatus uses alarmStatusBackgroundColor and alarmStatusIcon. The badge binder uses badgeStatusBackgroundColor and badgeStatusIcon. bindDoorStatus uses doorStatusBackgroundColor, doorStatusIcon, doorStatusText and doorStatusTextColor. The alarm and badge binders share deviceStatusText and deviceStatusTextColor. bind() and the partial refresh load the icon in two different ways: a cast to LottieAnimationView with loadDeviceIcon, and loadDeviceIconCompat. Both use deviceIconAlpha. The shared pieces the card depends on are moving to the ext package and a unified helper set, so this file has to follow.

The status binders keep their structure. Each still builds a rounded rectangle through ShapeUtils.roundRectDrawable with a dimen(DimenRes.dp_4) radius and no stroke. The fill now comes from device.statusBackgroundColor() instead of a type-specific function. The icon comes from getStatusIcon. I pass true as its extra argument only from bindAlarmStatus, which probably selects the alarm variant that alarmStatusIcon gave. Text and colour come from getStatusText and getStatusTextColor. I still need to check that those really reproduce what doorStatusText and doorStatusTextColor returned, since the door branch was the only one with its own text logic. The alarm text-size override stays as it is: body_s when offline, body_m when online.

In bind() and the partial refresh, one bindDeviceIcon call replaces both icon-loading paths, and device.iconAlpha() replaces deviceIconAlpha. That drops the unchecked Lottie cast, which I prefer to keeping two paths. The remaining lookups are straight renames that feed the same visibility rules. lightLevel becomes getLightIcon, batteryLevel getBatteryIcon, signalLevel getSignalIcon, isShareSupported isShareable, shareIconRes getShareIcon, and isDeposited isDepositVisible. The deposit icon no longer goes through loadDeviceDepositIcon. It is set with setImageResource from getDepositIcon, still only after its visibility resolves to VISIBLE for a deposited, online device. The share image is still loaded only when the share icon is visible.

setSubitemsExpanded now forwards both flags to updateWhenRetractChanged on the arrow view instead of collapseArrow; I need to confirm that method's parameter order is (show, isExpand). getDisplayRootView() becomes a displayRootView property. Java callers still see the same getter name. Kotlin call sites that use the old function syntax need updating, so I should search for them.

Edge cases. A device being unified from three colour functions into one must keep its colour per type. That matters most where badge and door devices may have had different offline colours. The ext setSimpleLevel sets the image and disables the view when offline, so offline devices should still render their battery, signal and light icons in the disabled state. statusText.setTextSizeRes is called as an extension on the TextView, while the ext file's setTextSizeRes I know of takes the view as a parameter. I need to confirm an extension form exists in ext before dropping the uikit import.

A test should bind one device of each type, online and offline. It should assert the same status background colour, icon, text, text colour and text size as before. It should also pin the share, export, deposit and chassis-intrusion visibilities, including that the share and deposit images load only when shown, and that the partial refresh changes only the icon and alpha for non-ARC types.